When I tap an existing package on the arrival screen to edit it, the form fills in the cash-on-arrival amount but leaves the collect-on-behalf field blank. Saving an edit can also get stuck on the duplicate tracking-number check. Editing should show every saved amount and save cleanly.

When a row is tapped, the edit-entry code sets editing to true and fills etDaofu from getArrivePayAmount, the express name, and the express number. It then disables etExpressNo. It never fills etDaifu from the order's insteadPayAmount, so that field shows whatever it last held. The save path either calls saveOrder(null, true) directly when getInPhone is set, or calls checkExpressNo and lets its callbacks save. For an edit, the number is already on record by definition and the field is locked, so the duplicate check probably either flags the order against itself or sends the save down the wrong branch.

I'll fill etDaifu the same way etDaofu is filled, and widen the direct-save condition to getInPhone || editing rather than changing checkExpressNo to exclude the current order, which is a deeper change. I'll update the comment to match. The other activity that does the same edit fill needs the matching etDaifu line. Tests should check that tapping an order shows its collect-on-behalf amount and that saving an edit skips checkExpressNo.